When the intro screen's start is allowed, the app should go on to the test presentation, as the intro's event handling defines it. Today the allowed start is routed to the fragment's own state handler, which sends the user to the volume check instead. The allowed start should lead into the test presentation.

In onViewCreated, the fragment filters introViewModel.events down to DefaultFlowChecks and observes them with ::onStateChanged. The existing comment says this triggers navigation to the volume check. So the allowed start follows the fragment's own state path rather than the intro's dedicated event handling, which should move on to the test presentation. I am replacing that method reference with an observer built for the intro's events, IntroEventObserver(this). It gets the fragment so it can navigate from it, and it keeps viewLifecycleOwner so the observation ends with the view.

Load states (loading, loaded, failed) still go through the separate stateObserver on the unfiltered stream. The NavigateBackEvent error-view path on nonNullState stays as it is, so only the allowed start changes. Since the observer class is new, it has to be written elsewhere. I also need to check whether onStateChanged still has other callers or can go. A test should confirm two things: a DefaultFlowChecks event leads to the test presentation rather than the volume check, and a failed start still flips cardFlipper to child 1.